On the phone-consultation service settings screen, a price entry that is not a number (for example "." or "1.2.3") crashes the app instead of showing the "price less than 10" message. Pressing Back also goes past the screen's own return handling. Invalid prices should show the usual toast, and Back should be handled only by the screen.

The save path already toasts phone_consult_price_less_than_10 in an earlier check. It then calls Double.parseDouble(etPrice) and compares the result with 10. Any text that parseDouble rejects throws a NumberFormatException, and nothing catches it. I want to wrap that parse in a try and catch NumberFormatException. An unparsable value then gets the same toast and early return as a price below 10, so the user sees one consistent message. I could check the text with a regex first, but that repeats what parseDouble already decides and can disagree with it on edge cases like trailing dots or exponents. The input widget probably allows strings such as "." anyway. A test should check that ".", "5" and "10" give the toast, the toast, and acceptance respectively.

In onKeyDown, KEYCODE_BACK calls onReturn() and then still falls through to super.onKeyDown. The default back handling probably finishes the activity on top of whatever onReturn does, which could skip a confirmation or run the exit twice. Returning true right after onReturn() consumes the event. Other keys still reach super unchanged. It is worth checking that onReturn itself finishes the activity when it should.